In the service order filter dialog, the variable that holds the mutable copy of the building list has a meaningless name, `list1`, which makes the building filter setup harder to read. It should get a descriptive name, with behaviour staying exactly the same.

The filter dialog gets `buildingList` from `BusniessUtil.getBuildingList()`. It then reuses that list if it is already a `MutableList<String>` and otherwise copies it with `toMutableList()`. The result is stored as `list1`. That value is checked for emptiness and, if non-empty, passed into a `MainPageListFilterModel` labelled "楼栋" with `FilterTypeEnum.BUINGDING` and `listSelectedModel?.selectedBuildingList`. The name `list1` says nothing about what the list holds, and it reads as a leftover placeholder. I'll rename it to `mutableBuildingList` so the name pairs with `buildingList` and signals that it is the mutable form.

This is a pure local rename. The cast-or-copy expression, the `isNotEmpty` guard and the model arguments all stay the same. Since the variable is local, only the three uses within this block need updating, and nothing outside the function is affected. I'm not fixing the odd spellings in `BusniessUtil` or `BUINGDING` here because they are referenced elsewhere. No new test is needed; the existing behaviour of the building filter should be unchanged.